The rewards deep-link callback dispatcher and its sibling callback classes in the rewards feature refer to their interface and argument types through short, unclear names such as k_2, w_2, j_2, b_2, Cd.b_2 and e.w_2. Nobody reading these classes can tell what they implement or what each case expects to receive, so following a callback or fixing a wrong cast is guesswork. The classes should name the real Kotlin, Koin and AndroidX types they rely on, with dispatch behaviour staying the same, so the code can be read and maintained.

RewardsDeepLinkCallbackDispatcher implements k_2 and has a single invoke(Object). A caseIndex fixed at construction picks one of the named cases, and any other value, negative ones included, falls through to the contacts handler. Each case casts the owner and the value to whatever its handler expects and returns what the handler returns. The casts are the only record of what each case accepts, and several of them go through unclear names: j_2 for the gift cards start destination, w_2 for closing the unsubscribe activity, e.w_2 for the two back-press cases, b_2 as the owner of the Wayfare user settings provider, and Cd.b_2 as the Koin configuration value.

How these classes are used makes the real types plain. k_2 is the single-argument function interface, so Function1. w_2 is the no-value event that the gift card, consent and hail onboarding handlers all take, so kotlin.Unit. j_2 is a two-part start destination, so kotlin.Pair. e.w_2 is the callback handed to back-press handlers, so androidx.activity.OnBackPressedCallback. The Koin module owner is org.koin.core.scope.Scope, and the value passed to configureKoin is org.koin.core.KoinApplication. I am renaming types only. Every case keeps its index, handler and position in the argument list, and the default branch is left as it is.

I could make the switch typesafe with generics, or split it into one class per case. But invoke runs on an erased Object from Kotlin callers either way, so a parameterised interface buys nothing at the call boundary and would touch every construction site. Keeping the raw Function1 and the same casts limits the work to naming. Where a name used to be written fully qualified, as e.w_2 and Cd.b_2 were because they shared a simple name with an import, I keep the qualified form for OnBackPressedCallback and KoinApplication. That also keeps the Unit and Scope imports free of clashes. V2.c_2 and v3_2 are outside this task, so I leave them alone.

Renaming one dispatcher is not enough. The same k_2 and w_2 names run through HailOnboardingStepHandler, HailOnboardingSuccessHandler, RewardsConsentResultHandler, ArchivedGiftCardsResultHandler, ActiveGiftCardsResultCallback and GiftCardDetailsResultCallback, and probably more. Those need the same treatment, including the comments that mention w_2 by name. I also still need to check each handler's static method signature, for example GiftCardsActivity.handleStartDestination, UnsubscribeHailAlertsActivity.closeActivity, AuthModuleKt.provideWayfareUserSettings and KoinInitialisationKt.configureKoin. Those signatures must declare the new parameter types, or these call sites will not compile.

Runtime behaviour can only stay the same if the renamed types really are the classes the values arrive as. If w_2 were not actually Unit, an event case that works today would throw ClassCastException after the rename. So the part I need to confirm is what the observers actually emit, particularly for the back-press cases 10 and 14 and for the Koin cases 21 and 22. Whether a case index casts to the right type at invoke time is otherwise unchanged.

A test should build the dispatcher with a sample of indices and pass a value of the declared type. For example, pass a Pair to case 1, a Unit to case 8 and an OnBackPressedCallback to case 14, and assert that the matching handler runs and its result comes back unchanged. The test should also pin down that an index outside 0 to 28, including a negative one, reaches the contacts handler, and that a value of the wrong type still fails with a ClassCastException. For the sibling classes, a Unit passed to each event variant should land in the right handler.